When a report save is refused, for example for an empty title or no series, the report editor loses the indicator list it had already loaded, so entries such as "Persons" vanish from the screen. A refused save should keep the loaded indicators visible while still clearing any pending error message.

Right now updateReportOptions marks the operation Done, builds a fresh state with ReportEditViewModel.withTitleValidation, and assigns it straight to viewModel.uiState. That state apparently does not carry the current availableIndicators, so the loaded list is wiped along with the error message. I want to merge instead: take reportOptions, reportTitleError and submitted from the validated state, keep availableIndicators from the current value, and set the error to null. I write it through a compareAndSet loop on uiState so that a concurrent update to the state, such as indicators arriving, is not silently overwritten. The loop recomputes the validation on each retry. The later check then reads the merged state, so it still blocks the save after submission with a title error or when the series list is empty.

The test should press save while the title is still invalid, confirm that nothing reaches the server's "report" list, and check that "Persons" is still on screen.